The floating-point register mode in the RISC-V model is still used under the name FR throughout the instruction primitives, such as fsd, fsw, fabs_s and the fcvt_s_* conversions. The mode class is being renamed to F, the register file's name in the ISA. The primitives should take their floating-point operands as F, both in their Info argument declarations and in their fields and constructors. Their Javadoc should also say "F register", so that the generated model builds against the renamed mode and its names match the ISA's. Instruction behaviour must stay exactly as it is.

Right now fsd imports ru.galrivex.microtesk.model.riscv.mode.FR and uses it in seven places. Both Info and Info_instruction register "rs2" with FR.INFO. Both create methods cast the looked-up argument to FR. The public rs2 field and the constructor parameter are typed FR, and the constructor asserts FR.INFO.isSupported(rs2). The class Javadoc also talks about an "FR register". When the mode class is named F, every one of these references breaks at compile time, so fsd cannot keep referring to FR.

The change itself is a mechanical rename and nothing else. rs1 stays an X and imm stays a CARD(12) Immediate. The assertion on the immediate width and the note about the 7+5 bit split in image() are untouched. I considered keeping FR as an alias or a thin subclass of F to cut down on churn. I'm not doing that: two names for one mode would make INFO.isSupported checks depend on which type an operand happens to be built as. It is cleaner for every primitive to agree on a single type. The argument name strings ("rs2", "rd", "rs") don't change, so anything that builds a primitive through the args map by name probably keeps working.

The same edit has to happen in every primitive that touches the floating-point register mode. That includes fsw, where I'll leave its signed-versus-unsigned offset comment as it is, and fabs_s, where both rd and rs are F. It also includes fcvt_s_w and fcvt_s_wu, where rd is F and rs1 is still X. There are probably more: the other loads, stores, arithmetic and conversions. I'll search the whole project for any leftover import of mode.FR or use of FR.INFO, including templates and generators that might emit the old name, and check whether any hand-written code or test references FR directly. Comments saying "FR register" should become "F register" too, as in fcvt_s_w's Javadoc.

For tests, a plain compile catches most of it. Beyond that, I want to check that building fsd through INFO.create and through its "#root" shortcut still produces the same instruction with the same operand types. I also want to confirm the constructor asserts pass for F operands when assertions are enabled, and that the encoding from image() for a sample fsd and fsw stays bit-for-bit the same.